The view binding classes, including RefreshListBinding, mark their nullability with annotations imported from `c.N_2` and `c.P_2`. These names are unclear, and tools and readers don't treat them as nullability hints. Kotlin callers and lint therefore get no help: the views, `getRoot()` and the `inflate`/`bind` factories should read as never null, and the optional `parent` argument as nullable. I'd like these bindings to declare nullability with the standard AndroidX annotations, so IDEs, lint and Kotlin interop see the intended contracts. Runtime behaviour should stay the same.

RefreshListBinding implements `b_2` and holds seven final view fields: `rootView`, `contentLayout`, `listView`, `refreshLayout`, `titleBar`, `titleText` and `titleTime`. It also has a constructor that takes all seven, `getRoot()`, `inflate`, `inflateAndAttach` and `bind`. Every field, every constructor parameter and every return value is marked `@N_2`. The one optional input, the `parent` ViewGroup in `inflateAndAttach`, is marked `@P_2`. The pattern clearly means non-null and nullable. But these annotations come from a package named `c`, and static analysis probably does not know them as nullability markers. So the intent sits in the source without effect, and Kotlin callers likely see platform types.

The fix is to keep every annotation where it is and switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint and the Kotlin compiler already understand those. I could instead keep the `c` annotations and configure tools to recognise them. That would tie the project to names nobody can read, so the standard ones are better. Placement stays the same: only `parent` is nullable, and everything else is non-null. `inflate` passes `null` for `parent` with `false` for `attachToParent`, which fits a nullable `parent`. The comment says `parent` must be non-null when `attachToParent` is true. An annotation can't express that condition, so `@Nullable` is the honest marking. The `b_2` and `c_2` imports from `l2` are a separate matter, and I leave them alone.

The same change belongs in the sibling bindings, RecyclerListBinding, TitleHeaderBinding and ImageLabelBinding, and probably more. Each should move as a whole so no class mixes the two schemes. I still need to check that `androidx.annotation` is on the module's compile classpath. I also need to check whether anything else still imports `c.N_2` or `c.P_2`, before deciding whether those annotations can go.

Nothing here changes bytecode behaviour, so the main check is that the module compiles. A useful test would inflate the binding with a null `parent` and `attachToParent` false. It should check that each view field, and `getRoot()`, is non-null and that the root is the `RelativeLayout`. A Kotlin call site compiled against the class would confirm that the factories now return non-null types and that `parent` accepts null.